Many screens turn a failed call's error body into a GeneralResponse the same way: each builds a Gson parser and catches JsonParseException inline. This duplication clutters the screens and can drift apart. Error-body parsing should live in one shared place, with each screen's dialogs behaving as they do today.

In BluetoothProximityActivity, when the throwable is a CallException, the code creates a new Gson, calls fromJson on responseBody with GeneralResponse, and turns a JsonParseException into null. The dialog then takes title and message from the response and falls back to StringRes.error_title and the default message when either is null. SubscriptionPlansFragment (twice), EmailVerificationFragment, SkinPickerFragment, CreateProfileFragment, SetupSecurityKeyFragment, VerificationWithCodeFragment and probably others repeat this block. I'm adding a static-callable GeneralResponse.fromBody(String?) that returns a nullable GeneralResponse, so the Kotlin and Java callers each become one line and lose their Gson and JsonParseException imports.

The helper must keep the old null semantics. A null or empty body, or an unparsable one, gives null. Missing fields stay null, so the per-field fallbacks at the call sites still apply. From Java, fromBody needs to resolve as GeneralResponse.fromBody, which probably means @JvmStatic on a companion. Tests should cover a full JSON body, partial fields, an empty string, null, and malformed JSON, and check that malformed input returns null without throwing.